The special-topic multi-image home provider no longer builds. It still calls utility APIs in their old shapes. The circle page indicator is imported from a package path that no longer holds it. The background image is loaded through a static-style call on ImageLoaderUtils, and the TalkingData events go through a nested EventTracker holder. The provider should compile against the current indicator location, image loader and analytics helpers. Clicks on the "more" link, topic and app items must keep firing the same events and navigation as today.

This provider still refers to helpers in forms that probably no longer exist. CircleNavigator is imported from app.ui.widget.indicator.navigator, but the indicator now seems to live directly under app.ui.widget.indicator. The background ImageView iv_special_single_bg is loaded with ImageLoaderUtils.loadUrlWithRes(context, backgroundUrl, iv, 10) as if the loader were a static object. Three click paths log through TalkingDataBuilder.EventTracker.onEventWithParam: the "_更多" link, "_进入专题详情" and "_进入应用详情". My reading is that ImageLoaderUtils now exposes a singleton through instance, and that TalkingDataBuilder offers onEventWithParam directly. I still need to check both APIs to confirm the signatures match.

The smallest fix is to point the call sites at the current API. I could add a compatibility shim, such as a companion forwarding method or an EventTracker alias, but that would keep two entry points alive for no real gain. Because the other helpers have already settled on the new shapes, I am updating only the callers. The arguments stay the same: the context, the concatenated event key, the title or name, and the radius value of 10.

The behaviour must not change. Events still fire only when title or name is non-null. The topic jump still happens even when name is null. A null statisticsType still yields keys like "null_更多". A test, or at least a manual check, should confirm the file compiles and that each of the three clicks sends the same key and parameter as before. It should also confirm the indicator renders with the relocated CircleNavigator. Other files may use the old paths too, and I should search for them.